When a minor's purchase is blocked by the protection alarms (the per-payment limit for under-16s, the under-8 ban and the third similar alarm), tapping the button that opens real-name management leaves the game's pay call hanging. No pay result ever comes back. Only the other way out reports failure. The game then waits forever on an order that cannot go through. Whichever button the player picks on these blocked-purchase pages, the purchase should end with payment code 52002 and -1 reported to the game. Opening real-name management should still happen as it does today.

Each of the three pay alarms in ProtectionManager posts a ProtectionActivity page through ActionTransfor.post_action_request and handles the result in an ActionTransforCallback. On ACTION_FORWARD the callback tracks click 165.52.0.1.2548 and calls openMinorsRealnameManagement(ctx), and that is all it does. The else branch tracks 165.52.0.1.2547 and calls MiGameSdk.getInstance().onPayCompleted(52002, -1, null). So the game only gets a pay result when the player backs out. If the player goes to real-name management, the pending pay request never finishes. The comments above the first two callbacks even spell this out as "any other result" reporting 52002. That is where the gap sits.

The fix is to report the same 52002 / -1 result in the forward branch too, right after opening real-name management. I thought about reporting once, after the if/else. But the branches already differ only in the tracking event and the extra navigation, and calling onPayCompleted inside each branch keeps the three callbacks readable and alike. Moving the call out would also mean touching the else branches, and I'd rather not. I will report after starting the management page rather than before. That way the navigation is already under way when the game reacts to the failed purchase. The purchase really is refused either way, since completing real-name steps does not retry this order. So a failure code is the honest result, not a cancel code. The comments on the first two alarms need rewording to say that both paths end with 52002.

One thing to check is whether openMinorsRealnameManagement, or anything it starts, might itself report a pay result later. That would make the game receive two callbacks for one order. I should look at it before relying on a single report. All three alarms have the same callback shape, so all three get the same change.

A test should sign in a verified 15-year-old, pay an order above the limit, and check that the alarm page shows "支付失败" and the under-16 limit text. It should then tap the real-name link and assert that the real-name management page opens. Finally it should wait for the pay result and assert that the code is 52002. That pins the forward path, which before this change never produced a result.